When the camera opens a crop and the user goes back, the camera reopens with default settings, not as it was. The crop and its result should carry the opening camera's window config so that going back restores the camera's previous state.

StudyCameraWindowConfig already declares typed ConfigKeys such as selfiePhotoSpecId and tabConfig. It has no key for carrying a whole window config. So when the camera hands off to the crop, nothing records how the camera was set up. On the way back, CameraCropPresenter.openCameraWindow builds a fresh config with default tabs. It already reads and puts a StudyCameraWindowConfig under a key on this class, so the missing piece is that key.

I'll add a typed ConfigKey<StudyCameraWindowConfig> here, following the same ConfigKey.of pattern. It could live in a shared key holder like ConfigKeys instead, but this class already owns the camera window's own keys. If no config was passed, the lookup falls back to null, and that case probably still needs a look. The camera-to-crop handoff also has to put the config under this key, which I still need to check. A test should check that the config survives camera to crop to result and back, and that the reopened camera matches it.